The amount and percent input watcher on the manual discount screen relies on small helper classes with unclear names for two simple string checks: whether the entered text begins with a given prefix, and removing grouping commas before the number is parsed. Because those helper names say nothing, it is hard to confirm what the field-clearing rules actually are, and the watcher is tied to helpers that have no clear owner. I want the watcher to use plainly named standard string operations, with the clearing and parsing behaviour exactly as it is today.

The watcher handles two fields. For the percent field it clears the input when the text matches "." and, in a separate check, when it matches "0" but not "0.". The amount field uses the same two checks in an if/else-if, returns after clearing, and otherwise strips commas and writes the value back with US symbols and at most two decimals. The prefix checks all go through `h_2.C0(editable, prefix)` and the comma stripping through `o_2.a0(str, ",", "")`. Neither name tells a reader what it does. The surrounding code ("0" versus "0.", clearing a leading dot) strongly suggests `C0` is a case-sensitive starts-with test and `a0` is a replace-all of a literal. Before swapping them I need to confirm that in the helper bodies.

The direct fix is to call Kotlin's `StringsKt.startsWith(editable, prefix, false)`, which accepts the `Editable` as a `CharSequence` without a `toString()` call. For the commas I use `String.replace(",", "")`, which in Java replaces every literal occurrence, not a regex. I could have wrapped these in my own well-named helpers or renamed the existing ones. But the standard calls already say exactly what happens, and they remove the dependency on the `text.split` imports. The `ignoreCase` flag only matters for letters, and the prefixes here are ".", "0" and "0.", so passing `false` changes nothing in practice.

Edge cases matter mostly around "0". "0" alone and "05" must still clear. "0." and "0.5" must survive. ".5" must clear in both fields, and "10" must not clear, since only the start of the text is tested. Because of the missing return in the percent branch, a text starting with "." also reaches the "0" check. That ordering stays as it is. Comma stripping has to drop every comma, so "1,234,567" has to parse as 1234567, not stop after the first one. Other callers of `h_2` and `o_2` elsewhere in the project still need a look. If nothing else uses them, they can probably be removed along with these imports, but that is a separate decision.

A test should type strings into each field and check the result. "0" clears, "0.5" is kept, ".5" clears, and "12" is kept. For the amount field, "1234.567" is written back as "1,234.57" and "1,234" parses as 1234. That pins down that the replacement calls behave the same as the helpers they replace.